Drag-and-drop between the position list and the procedure list relies on string literals for reference types and actions, such as "procedure", "procedureitem", "copy" and the misleadingly named "addToClipboard", which really means move. These are scattered across several listeners. Drag and drop sources and targets should share one agreed vocabulary. Then a typo or rename cannot silently break a drop, and the move action should read as a move.

Today the position list drop listener compares ref.getType() against "procedure" and "procedureitem" and ref.getAction() against "copy" and "addToClipboard". The drag listener sets "addToClipboard" to request a move, and the procedure list view checks "procedureitem" in two places. Nothing ties these strings together, so a mismatch between source and target just falls through. For an item reference with an unknown action, that means the drop is accepted and completed but changes nothing. The name "addToClipboard" also hides the fact that the drop listener treats it as moveProcedureItemToIndex.

I'd rather put named constants on ModelReference than introduce an enum. The reference travels as XML in a plain string, so types and actions stay strings and the serialized form needs no change. Every producer and consumer has to switch at once: the drag listener, both checks in ProcedureListView, and this drop listener. I still need to confirm that the constants hold the existing literal values, because anything else that writes these XML strings probably still uses them. A test should build a reference with each type and action and check that a procedure drop clones the procedure's positions, a copy action clones the position at the drop index, and a move action moves the item to that index.